Several of our Robolectric test classes each carry their own copy of the same setup. They build MainActivity, wait until the fragment container shows the news screen, and then keep a private helper that looks up the current fragment in activity_main_frame_layout_fragments_container. The search, faces, profile, notification settings and core tests all repeat this with small differences in naming: top() in some, shown() in others. I want one shared way to start the app on the news tab and one shared way to ask which fragment is shown. The tests should read the same everywhere, and a change to startup or to the container should be fixed in a single place.

Today SearchTest.start stores the logged-in user, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles until top(main) is a NewsFragment. Its private static top(MainActivity) returns findFragmentById on R.id.activity_main_frame_layout_fragments_container. FacesTest, ProfileTest and NotificationSettingsTest do the same thing with an instance top(). CoreTest already has a static shown(MainActivity) with the same body, and its startMain also waits for the news adapter to have items. So the same lookup and the same launch sequence are copied across the suite.

My plan is to lift both into the common AppTest base class. That means a startOnNewsTab() that builds the activity and waits for the news fragment, and a shown(MainActivity) that returns the container's fragment. I pick the name shown over top because CoreTest already uses it. The method takes the activity as an argument, which suits static callers like SearchTest and instance callers alike. AppTest is not part of this file, so I still need to add those two helpers there and confirm nothing in it clashes.

In SearchTest, start becomes a call to storeLoggedInUser followed by returning startOnNewsTab(). Every use of top(main) in the tap, cancel, openSearchTab and assertSchedule paths becomes shown(main). After that the Fragment and Robolectric imports are no longer used and can go. The other test classes change the same way. CoreTest keeps its own extra wait on the adapter item count, but the NewsFragment check moves into startOnNewsTab. Its cast to NewsFragment in the follow-up wait is then only reached once the news fragment is already in place.

This is a pure refactor, so the test is that every affected test class still passes unchanged. In particular the startup wait has to stay exactly "the container holds a NewsFragment". If it were looser, tests like ProfileTest's tapAppBar, which compares against the fragment present before the tap, could start racing.